When a department head's signature is delegated, nothing checks how the draft letter page behaves for them. The page should not ask them to sign. It should offer the delegation's own actions. A test needs to pin this down so it doesn't regress unnoticed.

The letter-actions tests cover passphrase signing and its failure toast, but they never cover the case where the user's signature is delegated. The stub server has no way to mark a user as delegated. So I add a small helper beside the other stub steps, such as addActs, that sets the user's delegasi flag in the store. The test then imports it with the existing stub helpers. The flag is what the server would report through the instance's delegation status.

The test delegates HEAD and opens the head's draft page. It waits until the "allow PIN signing on this device" menu item is visible, because the menu is probably built after the user's status loads asynchronously. Once it shows, the test checks four items together. The sign/submit item must be hidden. The allow-on-device, cancel-submission and reject-borrowing items must all be visible. Checking them as one list pins the whole menu state at once, not only the one item the test waited on.